A third-party ad category sometimes never hears that its ads are ready. When every ad type in a category is already fetched, or is being fetched for another category, no new result reaches that category's listener. Its callback then never fires and the screen waiting on it stays stuck. Every waiting category should learn when its ads are done.

Right now a TPANsAdAvailableListener only checks its own category from its onAdAvailable and onAdNotAvailable callbacks, through the private notifyTPANAdDownloaded. Those callbacks only fire for downloads started with that particular listener. If the controller's loop skips every type because none needs a download, nothing ever reports to the new listener. That happens when a type is already AVAILABLE or still FETCHING for another category. The same applies when a type shared with another category finishes through that other category's listener. The waiting category's check is never run.

I'll make notifyTPANAdDownloaded package-visible so the controller can trigger it. First, if the controller requests no download for a category, it calls the check at once. Second, after each result, the reporting listener asks the controller to run the check on every other registered listener. The controller copies the listener map under its lock and calls them after unlocking, because the check may remove listeners from that map. Checking every waiting listener is simpler than working out which categories share a type. The check only completes a category once none of its types is still fetching. A test should register two categories that share a type and assert that both callbacks fire.